When a user opens a team from the "my sign-ups" list, the team screen never gets the "description" value, because it is read from the bundle instead of being written into it. These helper classes should also work with the renamed sign-list adapter. That way team navigation passes complete data and the code compiles against the current adapter.

TeamResponseHandler takes the adapter in its constructor and, on a successful response, builds an Intent to ActionTeamActivity. It puts name, ID, tname and tId into a Bundle. The description line calls bundle.getString("description", "测试"), which only reads a default from the empty bundle and throws the result away. So the team activity never sees a description. The fix is to make it putString, matching the neighbouring lines. A test should check that the extras delivered to ActionTeamActivity include "description" with the expected value.

Separately, the adapter type these helpers depend on is now SignListAdapter, not ActionMySignAdapter. So the field and constructor here change type. The same swap has to happen in CancelEnrollHandler, ActionItemHolder, RequestRunnable2, ScheduleFetchRunnable and EditTeamListener. Whatever constructs these classes probably needs a look to confirm it passes the new adapter type. The handler still reaches adapter.context and adapter.teamItem, so SignListAdapter must expose those members.